When a club is opened from a list, such as the sport-type or city club lists, the detail screen does not load that club. The exception is when the app's own club id is zero. Opening a listed club should show its name and the collect control, so users can view and collect any club they pick.

Today `initView` in `ClubDetailActivity` reads `clubId` from `MyApp`. Only when it is 0 does it pull the "gym" extra, cast it to a String and decode it as Base64 JSON. In every other case it falls back to the app's own club and hides the back and collect controls. The list screens start the detail activity with the `Gym` object itself as a serializable extra. So with a non-zero `clubId` the picked club is ignored, and with a zero `clubId` the String cast would likely fail. I'll decide based on whether a "gym" extra is present, not on `clubId` alone. I'll accept either a `Gym` instance or a Base64 string, and guard against null extras.

In the sport-types test I'll build the detail activity from the started intent and wait for `tv_club_name` to read 奥体中心. Then I'll assert that `tv_right_gym_detail` is visible. The my-club test should check that collecting from the detail screen adds club 3 to the list.